The device classes and their nested backing-info classes offer only two ways to be built: an empty constructor, or one that takes every field, both inherited and the class's own. The Impl subclasses that extend them only have the inherited fields to hand. Today they must either pass long runs of nulls through the full constructor, where swapping adjacent Integer, Boolean or String arguments still compiles, or build an empty object and assign fields afterwards. Each of these classes should be constructible from exactly the fields its parent holds, with its own fields left unset.

In VirtualDisk there are two ways to build each type today. One is a no-arg constructor. The other is a long positional one: for VirtualDisk the first nine arguments go to VirtualDevice and the rest follow @propertyOrder, and for the file-backed backings the first three go to FileBackingInfo. That second form also keeps the iofilter and independentFilters arrays by reference without copying or checking them. An Impl subclass that only knows the parent-level values has no constructor that takes just those.

The cause is that each generated class adds only the full form on top of the no-arg one. For an Impl subclass to reach the parent's fields through super(...), it has to supply every disk-specific field as well, usually as null. Those parameter lists are long and contain neighbouring values of the same type, so a misplaced argument still compiles and silently stores the wrong value. The VirtualCdrom documentation warns about exactly this with controllerKey, unitNumber and numaNode.

I will add to each class one constructor that takes exactly the parent's fields, in the parent's order, and calls super with them unchanged. For VirtualDisk that is the seven VirtualDevice values key, deviceInfo, backing, connectable, slotInfo, controllerKey and unitNumber. SparseVer1BackingInfo, SparseVer2BackingInfo, FlatVer1BackingInfo, FlatVer2BackingInfo, SeSparseBackingInfo and RawDiskMappingVer1BackingInfo take fileName, datastore and backingObjectId. RawDiskVer2BackingInfo, which sits on DeviceBackingInfo, takes deviceName and useAutoDetect. I considered asking Impl classes to use the no-arg constructor and assign fields afterwards, or to call the full constructor with nulls. The first spreads field-by-field setup across many classes. The second keeps the error-prone long positional call. A constructor shaped like the parent is short and mirrors what the parent already accepts. The disk-specific fields stay at their Java defaults, which matches what the no-arg constructor leaves them at today.

The same shape is needed wherever Impl subclasses exist, so VirtualCdrom, VirtualUSB, VirtualPCIPassthrough, VirtualSerialPort and their backings get matching constructors. VirtualVmxnet3 and ParaVirtualSCSIController extend VirtualVmxnet and VirtualSCSIController, so theirs must carry those intermediate parents' fields rather than only VirtualDevice's. Each new constructor depends on the parent having a constructor of exactly that shape. I still need to confirm that VirtualDevice has the seven-argument form and that FileBackingInfo and DeviceBackingInfo have the three- and two-argument forms. The existing VirtualDisk constructor passes nine arguments up, so the seven-argument one is not something I can assume.

Overloading is the edge case to watch. The new constructors must not clash with an existing signature, and calls made with literal nulls must still resolve to a single constructor. Their arities differ from the full forms, so this should hold, but I need to check that no class already has a three- or two-argument constructor with different parameter types. Behaviour should stay identical to the parent constructor: nothing is validated, copied or defaulted beyond what super already does.

A test should build each type through the new constructor and check two things. Every parent field must hold the value passed in, in the right slot, with controllerKey and unitNumber distinguishable. Every class-specific field must be at its default. It should also call the constructors with all-null reference arguments to show the call compiles and resolves without ambiguity. Finally, a small Impl-style subclass that reaches super through the new form is worth having, since that is the intended use.